Several MeRepository methods (getDeviceList, fetchDeviceListByRoomId, fetchHomeName4Api) promise non-null results, yet the data sources they call can come back with nothing. A missing result should show up as a nullable value that callers must handle, not crash or hide an unexpected null.

Today MeRepository passes results straight through from its data sources while declaring them non-null. getDeviceList returns localDataSource.fetchDeviceList(), fetchHomeName4Api returns remoteDataSource.fetchHomeName(token), and fetchDeviceListByRoomId returns the remote call. The data sources are becoming nullable. MeLocalDataSource.fetchDeviceList and fetchLoginInfo now return nullable lists, and MeRemoteDataSource.fetchHomeName and logout return nullable beans, which is probably how ioWithContext/ioApiWithContext behave on failure. Keeping the repository non-null would mean adding !! or inventing fallbacks such as an empty list, and that would blur "no data" with "request failed".

So I make the three return types nullable and leave the call logic as it is. A missing token still goes out as "" and a missing family id as 0. The phone lookup already copes with null through isNullOrEmpty. Callers in view models still need a look, because they must now handle null. A test should check that a null from each data source reaches the caller as null and doesn't throw.